The fragment data cache calls its backing multimap through single-letter methods (c, d, f, a, b) that don't match the multimap API the rest of the project builds against. It is also hard to read what each call does. The cache should use the standard multimap operations for fetching, storing, removing one entry, removing all entries for a key, and clearing. Behaviour stays the same, and the class compiles and reads clearly.

Right now every access to `cache` goes through opaque methods. `c(key)` is used where the result is treated as a `Collection<CachedResult>`. `d(key)` drops everything for a class. `f()` empties the cache. `a(key, value)` adds. `b(key, value)` removes one entry in `store` before the replacement is added. From how each is used, these map one to one onto the Guava-style `Multimap` operations `get`, `removeAll`, `clear`, `put` and `remove`. So I'll rename the calls and leave the logic untouched. I won't wrap them in helpers or swap the data structure, because the intent is plain once the real names are used. The declaration of `cache` and its imports may also need to match the real multimap type, and I still need to check that field.

One subtlety to keep in mind is the null check in `store`. With a real `Multimap`, `get` usually returns an empty collection and not null, so the `else` branch may be dead. That's harmless, and I'll leave it. The loop that calls `remove` and then `put` mutates the collection being iterated, and it stays correct only because of the stop right after the replacement. A test should store two results under the same id and assert that exactly one entry, the newer one, remains. It should also cover `removeAll` on a class and `clear`.